Two fields in the room service have names that hide what they hold. The category id passed to setCateId is stored in a field called alternateNumber. That field feeds the showercateid value in the password on and off messages. The mode passed to setMode is stored in activeCount, which reads like a counter. Yet it decides whether openRoomActivity returns to the live room or to the voice call, and whether the closing chat status goes out on destroy. Anyone reading those branches has to trace the setters to understand them. The fields should be named for what they hold, with behaviour unchanged.

Right now setCateId(String cateId) writes into alternateNumber. The password-off and password-on message builders both check alternateNumber with StringUtil.isEmptyOrNull. When it is not empty, they put it under showercateid alongside action2 "change_room_title" and a pwdstatus of "-1" or "1". Separately, setMode(int mode) stores the mode in activeCount, which starts at 0. openRoomActivity branches on activeCount == 0 to choose the live-room path. The teardown code sends the closing chat status only when activeCount == 1.

Nothing here is functionally wrong. The trouble is that the names mislead. "activeCount" suggests a number that goes up and down. In fact it is a mode flag set from outside and compared against 0 and 1. The comment inside setMode even has to explain that the mode lives in activeCount. "alternateNumber" gives no hint that it is a category id sent as showercateid. The fix is to rename them to match their setters: cateId and callMode. I considered adding accessor methods or replacing the int with named constants for the modes. I chose a plain rename because the code itself names these concepts through setCateId and setMode. Constants would also require knowing every mode value callers pass, and I only see 0 and 1 compared here.

Renaming alternateNumber to cateId means setCateId's assignment needs this.cateId = cateId. That way the parameter does not shadow the field and end up assigning to itself. Every read has to change with it. That covers the emptiness checks and json.put in both password builders, the branch in openRoomActivity, and the callMode == 1 check before chatAdapter gets ticketId, roomNumber and valied "0". The comments that mention the old names should be updated too, so the explanation above openRoomActivity and the note in setMode stay accurate. Both fields are private, so no other class should reference them directly, though I still want a quick search to confirm it. The dialog field rename in the video room activity is the same kind of cleanup and does not touch this class.

The edge cases stay exactly as they are. An empty or null category id still leaves showercateid out. A mode of 0 still means the live room, and that path still does nothing when extraId is empty. Any mode other than 1 still skips the closing chat status.

A test should pin down that setCateId("x") leads both password messages to include showercateid "x", and that a null id leaves it out. It should also check that setMode(0) routes openRoomActivity to the live room and setMode(1) to the voice call. Finally, it should check that the closing chat status is sent on destroy only after setMode(1).